Code that uses Router calls it as a class, for example Router.open(context, path) or Router.openReactView(...), and reads the bill path names directly, but Router only offers these through its single instance. As a result those callers do not build. openWithFlags also drops whatever intent flags it is given, so a caller cannot control how the page is launched. After the user scans another point's code, the main screen should go back to its home tab, where nearby points are listed, the same way RN's backHome behaves. Router needs to support all three.

Router is a final class with a shared INSTANCE, and most of its entry points are instance methods: open, openPage, openReactView, openReactViewWithPointCode, openCommunity, invokeCallback, and getters such as getBillIndexPath, getCommonWebPath and getMachineStationPath. The path names themselves are private statics, and the callback is also a static field, assigned as Router.callback. So the state is already class-level. Only the methods require callers to go through Router.INSTANCE, and the callers I need to support write Router.open(...) and read Router.billIndexPath and Router.communityBillPath directly.

I could change every caller to use Router.INSTANCE instead. I would rather make the methods those callers use static, and make communityBillPath and billIndexPath public. None of these methods touches instance state. openPage already reaches buildUri through Router.INSTANCE, so it works unchanged from a static context. Java still lets a static method be called through an instance reference, so any existing Router.INSTANCE.open(...) call keeps compiling. I am leaving openWithFlags and openDefault as instance methods, because nothing in this work needs them static, and keeping them as they are avoids affecting whatever openPageWithFlags depends on.

openWithFlags has a real bug. It takes intentFlags but passes (Integer) null to openPageWithFlags, so the caller's flags never arrive. The fix is to pass intentFlags through. A null argument still produces the same behaviour as today, so callers that pass null see no difference.

For the scan case I want a small static openOtherPointPage that just calls invokeCallback. The main screen registers a RouterCallback through setCallback, and running it is how the app goes back to the home tab. invokeCallback already copies callback into a local before the null check, so a setCallback call in between cannot swap it out. I need to confirm that the body after that check does nothing when no callback is registered, so that a scan arriving before the main screen has registered simply does nothing. I will give the method a name that says what it is for, instead of having scan code call invokeCallback directly, and its doc comment will tie it to RN's backHome.

The react entry points build their query with AppInfo.getAppVersion(context). AppInfo now lives in the library and returns the package's versionName, or an empty string when the package info cannot be read. That means App-Version can be empty rather than causing a crash. Other callers that use Router statically may depend on new helpers as well, such as SharedPrefs, GetDeviceId and MiniProgramUtil. Those should be checked together so the whole set builds. setCallback's signature is also worth a look: if it is still an instance method, callers have to register through INSTANCE, which is workable but inconsistent with the rest.

A test should check that openWithFlags delivers the given flags on the launched intent, and that a null argument gives the same result as before. openOtherPointPage should run a registered callback exactly once and do nothing when none is set. getBillIndexPath and the public billIndexPath should both give "billIndex", and communityBillPath should be "communityBill". openReactView, called statically, should produce a view URI on the reactView path whose query has target, token, deviceKey and App-Version equal to the version name.